When an RFB 3.8 VNC server refuses a connection by offering zero security types, the client only logs the reason and then stops, leaving the user with no feedback. It should show an alert saying the server refused the connection.

In VncConnection, when the server's security-type count is zero, the client reads the counted reason bytes, logs "reason: …" and returns. Nothing reaches the canvas, so the user just sees the connection go nowhere. The fix is to call canvas.showWarning with a localized message right before that return. This matches how other failures reach the user, such as the "VNC authentication failed: denied" alert. The message comes from LocalizedStrings index 100, which should read "The VNC server refused the connection." I still need to confirm that entry exists and has that text. The server's reason keeps going only to the log, not into the alert.

In VncRulesTest, I'll fold this into the existing RFB 3.8 refusal test and rename it to rfb38RefusalsShowMessagesThenRawOnly. After the auth-failure case, it opens a new 3.8 session, sends a zero count with the reason "busy", and waits for the current screen to be a new Alert. It has to be a different one from the earlier auth-failure alert, otherwise the stale alert would pass. Then it checks the exact text.